The paged episode grid in the video series adapter has three problems. When a cell is reused, a VIP tag from an earlier item can stay on an item that has no type-1 corner or no corner at all. A full last page is handled as if it were a short one, so its cells get the wrong key handling. Paging forward onto a page with exactly 10 items tries to focus a bottom-row slot that does not exist. Tags should match each item, and focus should always land on a real cell.

In the bind path, the VIP tag is only touched when `itemData.getItemCorner()` returns a corner of type 1. For a null corner or any other type, the tag keeps whatever state the recycled view holder had before, so a stale tag shows up. I'll hide the tag before the corner check. Type 1 then turns it on again as it does now, and every other case ends up hidden. That means the existing comment has to say "leave it hidden" instead of "leave it as it was".

The short-last-page listener wiring checks `getItemCount() % pageSize <= 10`. When the last page is completely full, the remainder is 0, which also passes. The full page then gets the short-page `leftDownKeyListener` setup, and the "last slot" index `getItemCount() % pageSize - 1` becomes -1. Since the 45-item comment expects page 2 to report 5 items, `getItemCount()` probably counts only the cells on the current page. If so, comparing `getItemCount() <= 10` directly expresses "this page has no bottom row" without the zero-remainder trap. I still need to confirm how `getItemCount` is defined before relying on this.

In the forward-paging key handler, focus goes to slot 10 unless the remaining count is `< 10`. With exactly 10 items left, the only valid slots are 0 through 9, so slot 10 does not exist. The comparison needs to be `<= 10`, and its comment should say "10 items or fewer". Tests should cover four cases: a recycled holder with a non-type-1 corner and one with a null corner, both with the tag hidden; a full last page, which must not get short-page listeners; and paging into exactly 10 remaining items, which must focus slot 0. The 45-item case should still focus slot 0.